The WorkScheduler method that cancels queued work for every job type is named `scheduleAll()`, which says the opposite of what it does. Callers and readers are misled into thinking it schedules jobs. It should be exposed as `cancelAll()`, and its references updated to match.

Today `scheduleAll()` loops over every `JobType` and cancels its queued work. Its doc comment says so, and the inline note says that adding a type to `scheduledTypes` makes `onWorkFinished` skip rescheduling until `scheduleType` removes it. The name contradicts both the comment and the behaviour, and the comment on `onWorkFinished` repeats the wrong name when it says types are "cancelled through scheduleAll()". I want to rename the method to `cancelAll()` and fix that reference. I am leaving the body alone because the behaviour itself is what callers expect.

This is a public method, so every caller elsewhere in the project has to be updated in the same change, probably including tests. I could keep a deprecated `scheduleAll()` alias, but that would keep the misleading name alive, so I'll rename outright. The `scheduledTypes` field is also oddly named for a set of cancelled types and needs a look, but I'm not touching it here. A test should check that after `cancelAll()`, a finished job's type is not rescheduled until `scheduleType` is called again.